When a question that came from the cloud question bank is replaced in the basket, the old question is not removed from the cloud basket. That leaves the stale entry behind. Replacing a cloud question should remove the old question from the same basket the replacement goes into.

Today `replaceFromBasket` always calls `requestDeleteFromBasket` for the old question, whatever `isCloudQuestion` says. The comment says the replacement is then added to either the normal or the cloud basket, so for cloud questions the delete goes to the normal basket while the add goes to the cloud one. The old cloud entry is probably never removed. That mismatch is the bug. The base service offers `requestDeleteFromCloudBasket`, which takes the same `DeleteFromBasketRequestBean`. I pick the delete call with the same `isCloudQuestion` flag that chooses the add.

I keep one observable chain and vary only its source, so the scheduling and the `DialogObserver` handling stay the same. Splitting into two full chains would duplicate that handling. I still need to check that the cloud delete returns a type the existing `DialogObserver<BaseResponse>` accepts. A test should show that a cloud replacement calls the cloud delete and then the cloud add, that a normal replacement calls the normal ones, and that nothing else calls the wrong endpoint.